The history screen's grid adapter passes a bare integer, 29, as the data-binding variable ID. That number is brittle: if the generated binding IDs shift, items silently bind the wrong variable or nothing at all. The adapter should refer to the binding variable symbolically so it keeps working across builds.

Right now HistoryFragment builds a CommonAdapter<DJXDrama> whose first argument is the literal 29, followed by 0, 0, 476, a simple item callback, a VipProxyCallback and null. The 29 is presumably the data-binding variable ID for the item layout's viewModel variable, but it is hardcoded. Generated BR constants are renumbered whenever a layout adds or renames a variable, so the adapter can quietly set the wrong variable. The other fragments and adapters that pass 29 are getting BR.viewModel, and CheckFragment's 5 becomes BR.item, so this is a project-wide cleanup.

The fix is to import com.zaltano.wukafreeshortplays.BR and pass BR.viewModel. I'm leaving 476 and the zeros alone, since it's unclear what they stand for. I still need to confirm the history item layout actually declares a variable named viewModel. If it doesn't, BR.viewModel won't match and items won't bind. A check should load history and see that the grid cells fill in and that taps still reach VipProxyCallback.